The results panel keeps its reference to the applet in a field whose name is exactly the name of the applet's class. Every use, such as showing a status message, opening a page, or reading the list of pages found, therefore reads like a static call on the class rather than a call on one applet instance. That makes the panel harder to read and easy to misjudge when changing it. The field should have a name that is clearly an instance, matching how other classes refer to the applet. The panel's behaviour must not change at all.

ResultsPanel holds a private field declared as `SpyCD SpyCD`, which the constructor fills from `setSpyCD`. Everywhere else in the class the field is used through that name. mouseMove uses it for `SpyCD.PplPagesFound`, `SpyCD.pages` and `SpyCD.showStatus`. MergePpl uses it for `SpyCD.pages` and `SpyCD.FullUrl`. mouseUp calls `SpyCD.DisplayPage`. hitWord, RemakePage and paintLines read `SpyCD.PplPagesFound`. Java resolves a simple name that could be either a variable or a type in favour of the variable, so every one of these already goes through the instance. The code is correct, but anyone reading it sees what looks like static access to class members.

That is the whole problem: the field name hides the class name. It makes it hard to tell whether `PplPagesFound` or `pages` are per-applet state or class-wide state, and whether `FullUrl` is an instance method or a static helper. Someone editing this class could easily draw the wrong conclusion. SearchItem already refers to the applet as `spycd` (for example `spycd.aborting`). Using the same lowercase name here gives the project one convention for that reference.

I rename the field to `spycd` and change every use to match. I am not changing its type, its visibility, or the constructor parameter `setSpyCD`; the parameter name is not ambiguous and renaming it would only add noise. I also considered a more descriptive name such as `applet`. I decided against it because matching the name SearchItem already uses matters more than finding a better word, and a reader moving between the two classes should see the same identifier for the same object.

The main risk is missing a reference. If one `SpyCD.` use were left behind, it would suddenly mean the class rather than the field. For an instance member that fails to compile, which is easy to spot. For any member that happens to be static, it would still compile. It would also behave the same, since a static member resolves identically either way. So a missed reference cannot quietly change behaviour, but I still go through every method that touches the applet so the class is consistent. I also check that nothing else in the class, such as a local variable or a parameter, is already called `spycd`, which would shadow the new field. As far as I can tell, none is.

Nothing outside this class refers to the field, because it is private, so no other file has to change for this rename. The same pass tidies names in other classes: the phrase-matching entries in SearchItem, the misleading `maxAnchorNo` that actually tracks a minimum, the word-length variable in Rule, the stream parameter in SignedInt, and the `highlight` parameters in SpyCD. Those changes are independent of this one; each only needs to compile and keep its own behaviour.

Since this is a pure rename, the test is that the class compiles and that the panel behaves exactly as before. Hovering over a result link should still show the target page name in the status line, and moving off a word should clear it. Clicking a result should still open it through `DisplayPage` with the "ppl:" index, and clicking an ordinary HTML link should still open its URL. hitWord should still return null when there are no found pages or when the section number is past the end. RemakePage should still count the results, report zero when there are no found pages, and clear the status. paintLines and MergePpl should still build result lines with the same URL as before.